When a hooked item is let go, the game resets it: loot (junk, chest, treasure and blinking junk) should go back to resting on the seabed, and everything else should swim off again. Today that reset treats every kind from 13 upwards as loot, so anything with a higher kind that is not loot can end up parked in the resting state instead of moving. The same loot test is also written out by hand in several places, which is how they drifted apart. Released non-loot should resume normal movement, and loot should be identified the same way everywhere.

Three places decide whether a kind counts as loot. Help-screen setup treats kind 4 or kinds 13 to 15 or 19 as needing initial state 7. The help drawing code centres kinds 6 to 8 plus 13 to 15 and 19. But the loop that resets every active sprite still in state 2 uses "kind >= 13" to choose state 10, the resting state, over a random 0 or 1. So kinds 16, 17, 18 and anything above 19 are wrongly sent to state 10 there. That mismatch is the bug.

I want a single private static helper that holds the definition, kind 13 to 15 or kind 19, with a short comment saying what those kinds are, and I'll call it from all three sites. Patching just the reset line with another inline copy would fix the symptom while keeping three copies that can drift again. The extra kind-4 check in setup and the 6-to-8 range in the help drawing are different concerns, so they stay inline next to the helper call.

While in the hit-testing loop, I'll also move the isActive check to the top of the loop body. Right now it reads kind, state, position, width and height for every sprite and only then skips inactive ones. Hit results for active sprites don't change. Inactive sprites just stop being queried, so any values they might hold can't matter.

On the test side, RoundTest's lowerUntil and reelUntil are really one helper: press a key, wait for a condition, release the key. I'll replace them with a Phone.holdUntil that takes the key code and move the callers in RoundTest, BonusTest and GameOverTest over to it. A test should pin down the reset: hook a non-loot sprite whose kind is 16 or higher, trigger the reset, and check it comes back in state 0 or 1 rather than 10. A loot kind such as 14 should still come back in state 10. The existing mine-loot test, which checks the 3000, 1000 or 250 score, should keep passing unchanged.